In WMInputFragment, the toasts shown when a user tries to send a blank message or one over 5000 characters pass a bare 0 as the duration. Readers cannot tell what that number means. The duration argument should state its intent clearly, with no change to what users see.

In the send path, content is trimmed for two checks. An empty trimmed string shows unable_to_send_blank_message, and a trimmed length above 5000 shows unable_to_send_message_above_5000. Both then return early, and otherwise the untrimmed content goes to sendTextMessage. Each toast is raised through ToastHelper.show with a literal 0 as its second argument. That 0 is probably meant as a duration, matching Toast.LENGTH_SHORT, whose value is 0. I still need to confirm that ToastHelper.show's second parameter really is a duration and not some other flag.

If it is, I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I would rather do that than add a local constant or change ToastHelper's signature, because the platform constant is the natural name and nothing else in the file has to change. Since the value stays 0, behaviour does not change. A test only needs to check that both rejection paths still show their messages and skip sending.